The test Javadoc comments start with prefixes such as "J23:", "J55:" and "J78:". These tags mean nothing to a reader. They also clutter the description of what each test checks. The comments should state the behaviour in plain words, without the opaque codes.

Today the class comment on AccountInfoActivityTest begins with "J23:". The comment on disclosureChangeIsForTheAccountShown begins with "J78:". The car-loan direct debit tests carry "J55:" in the same way. These look like tracking labels, and where they come from is unclear. Nothing in the test code refers to them, so they only add noise. A reader wants each comment to say what behaviour is checked, and the rest of each sentence already does that. So I will drop the prefix and capitalise the first word that remains. I will keep the wording the same and not rewrite it, so the meaning of each test stays exactly as it is.

This touches comments only. Test names, annotations and assertions stay unchanged, so no new test is needed and behaviour cannot change. The other test files with similar prefixes need the same cleanup so the style is consistent. I should search the project for any remaining "J" followed by a number and a colon at the start of a Javadoc comment, so none are missed.